When a list row in a list with a header or footer is refreshed through a change notification, RecyclerView's default change animation wants a second holder for that row. These adapters have only one holder per header and footer, so updates can misbehave. Rows should update in place without that animation.

AbsRecyclerAdapter, like the other base adapters, keeps a single holder for each header and footer. RecyclerView's default animator is a SimpleItemAnimator. On a change notification it runs a cross-fade, which needs both an old and a new holder for the changed position. When the changed position is a header or footer, there is no second holder to hand out, so the update probably breaks or shows stale content. Making every caller switch to payload-only notifications would be fragile. Having each caller turn the animation off on its own RecyclerView would be easy to forget.

I'll override onAttachedToRecyclerView, call super, and turn off change animations when the RecyclerView's animator is a SimpleItemAnimator. A custom animator of another type is left alone. Add, remove and move animations stay on. AbsAdapter and AbsGroupAdapter need the same override. A test should check that after the adapter is attached, the list's animator no longer supports change animations, and that notifying a change on a header or footer still keeps its single holder.